The rank fetch in the open-platform profile view model is fragile. It builds its gRPC message through an unclear helper in an appcompat widget package, which also takes a long cast-error string. Its subscriber also looks miswired: the rank result handler sits in the error slot and the reward callback sits in the success slot. The fetch should build a proper request for the getRank service command, send an empty GetRankReq, and deliver success and failure to the returned LiveData through the right callbacks.

Today fetchRank gets its message from n_2.e, called with the service command string and a "null cannot be cast to non-null type ToServiceMsg<…>" text. What that helper does is unclear. It depends on a class in androidx.appcompat.widget that has nothing to do with gRPC. I want the message built the plain way, from ToServiceMsg.newBuilder() with the service command "com.cat.protocol.openplatform.TpThirdPartAccountServiceGrpc#getRank". VodListViewModel already builds these with a builder, but it calls setMethodName. I still need to confirm which setter the builder really exposes before I settle on setServiceCmd. The appcompat import can then go.

The subscription is the real bug. PubsubDispatchCallback(3, RewardRpcCallback(data)) handles the next value, and RankResultHandler(data, 2) handles the error. By their names, the rank handler should consume the GetRankRsp, and the other callback, built with code 2, should handle the throwable. I am swapping them. The constructors don't match the slots exactly, so I need an explicit cast of the rank handler to (Any?) -> Unit and of RewardRpcCallback to rx.functions.Action1<Throwable>. These casts are unchecked, so I should read both classes to make sure their invoke and call signatures really accept those arguments at runtime.

The same n_2.e pattern and the same cast-based subscription fixes show up in ClipsListViewModel and ClipPollingTask, so those probably get the same treatment in the same pass. A test should check three things. The outgoing message carries the getRank command and a default GetRankReq. A successful response puts a success ApiResult into the returned LiveData. An Rx error puts an error result there instead of crashing.